The editor screen's callbacks are all typed with three unclear interfaces, xz0, zz0 and b01, whose single methods are named a, l and h. Nothing in a signature tells a reader how many arguments a callback takes. Because these are not ordinary Kotlin function values, passing a lambda in or handing a callback to Compose or coroutine APIs means a wrapper or an unchecked cast. I want every editor callback, in both the Kotlin and Java sources, to be a plain Kotlin function value taking zero, one or two arguments. The screen's behaviour should stay exactly as it is.

Today every action class in the editor screen implements one of three interfaces. Actions that take no argument implement xz0 and override a(): ToolSelectAction, ToolRowAction, PageNavAction, ClearAction, ToolbarAction and RenameAction. Actions that take one argument implement zz0 and override l(input): PickDocumentAction, ToggleAction, PageActions, RenameCommit and ImportAction. Actions that take two arguments implement b01 and override h(first, second): MovePageReference, RotateAction and EffectAction. The Restart-based update classes and the EditorDialogs helpers o and r take parameters of these types. Call sites such as onSelect.invoke(color) and onBack.invoke() already use invoke, so these interfaces probably expose it somehow. Still, the declared method names stay opaque, and so do the parameter types.

The real cost shows where callbacks meet library code. EditorNames.launchedEffect casts its block to a suspend CoroutineScope receiver lambda. That cast only holds at runtime if the object really is a Function2. The dialog helpers also wrap each callback in a fresh lambda just to call it. If I use Kotlin's own Function0, Function1 and Function2, the arity sits in the type, the override is simply invoke, and lambdas and these classes become interchangeable.

I could keep the three interfaces and give them readable names or typealiases. A typealias would still hide the arity behind a name, though, and a renamed interface would still not be a Kotlin function type. I am parameterising everything as Any? (Function1<Any?, Any?> and so on) rather than with precise types. The bodies already cast their inputs: ToggleAction casts input to Int or File, and MovePageReference casts first and second to Int. The Java side in EditorScreenKt uses raw Function0, Function1 and Function2, so Any? matches what Java sees after erasure. Tightening the types is a separate step.

Edge cases are mostly about casts. ToolbarContent casts target to Function0<Any?> when kind is 6; that cast is unchecked but behaves as before. In MultiFlowCollector, the receiver becomes Function0 and the block becomes Function1 or Function2 in the labelled branches, and label 6 reads block as a two-argument callback. PickDocumentAction must still return Unit without importing when the picked value is null. ImportAction must still return early when pendingExport is empty or the input is null. The suspend-wrapping trick in RotateAction and EffectAction, which casts a suspend block to (Any?) -> Any? and calls it with the continuation, does not change. Only the method it lives in is renamed.

This crosses file boundaries, so every consumer has to move together. In EditorScreenKt, toolItem and EditorScreen take Function1 and Function0, the swatch click casts to Function0, and the launcher results cast to Function1; that file also needs the kotlin.jvm.functions imports. The slider helper vy2.a changes, and so do EditorNames' alertDialog, iconButton, textButton, backHandler, launchedEffect and launcher. MultiFlowCollector changes too. The remaining uses of xz0, zz0 and b01 elsewhere in the project still need a search, so nothing is left expecting a(), l() or h().

A test should invoke these classes directly through their function types. PageNavAction with kind 0 should call onPage with pageIndex minus one, and with any other kind plus one. ClearAction should set its flag to false. ToolbarAction should set showDiscard when elements is non-empty, and call onBack only when there are no elements and the screen is not working. PickDocumentAction given null should not call importImage. I would also pass a RotateAction or EffectAction through launchedEffect, to pin down that the cast to a suspend receiver lambda succeeds at runtime.